Several network tasks in the expenses screen (ExpensesCreate) decide whether to read a response body by checking the status code against a bare 200. The same literal appears in the fees report and fees payment screens. The goal is for every success check to use the platform's named OK status code. Readers can then see at once what is being compared, and the check stays consistent across screens. Behaviour must not change.

In ExpensesCreate, four background requests follow the same pattern. Each opens a BufferedReader on urlConnection.getInputStream(), then compares statusCode to the literal 200. Only when that holds does it append each line into result. The nearby comments say other non-200 statuses leave an empty body, and some paths end in "Default". The literal works, but it is a magic number. FeesReportFragment and FeesPay repeat the same check, so I'll make the same edit in all three classes to keep them aligned. HttpURLConnection.HTTP_OK already exists, and its value is 200. Using it reads as intent and adds no new constant of my own. I don't want a shared helper or a range check such as 2xx, because that would change which responses get parsed. This change should only rename the comparison, not alter it.

The class probably already imports java.net.HttpURLConnection, since urlConnection is used that way, but I'll confirm the import compiles in each file. Nothing else moves. The reader is still created before the check, and the handling of non-200 codes stays the same. A test should pin down that a 200 response still fills result, and that a non-200 success code still yields an empty body as the comments describe.